The address editing screen builds its display strings and area lookup keys with long, hand-chained StringBuilder expressions wrapped in String.valueOf. The same verbose pattern shows up in the address list, user info and order screens. These spots should be rewritten in a plain, readable form that a maintainer can take in at a glance. Every resulting string, including the "null" text for missing values, must stay exactly as it is today.

In showAreaList the key for areaMap is built with new StringBuilder(String.valueOf(province)).append(city). The "province  >  city" label is built the same way, and so is the "province > city > area" detail text. Each one is a wordy way to join a few values. I want to replace them with plain string concatenation. Java compiles + into equivalent appends and turns a null operand into "null", just as String.valueOf and append do. So the areaMap keys stay the same, and so do the separators, the two spaces around the first ">", and the trailing " > " when area is empty. I'm also keeping the existing comment about that trailing separator.

The other files follow the same idea. Where a single value is wrapped, such as quantity or a user field, String.valueOf alone is enough. Where several values are joined, as in the adapter, + is enough. The comments that explain the null handling need updating to match. A test should check that the lookup key and the exact label text are unchanged, including when city or area is null or empty.